The screen composables for the series list and for search take and hold their coroutine scope as a project-local type named CoroutineScope2, not the standard kotlinx.coroutines CoroutineScope. Other UI classes are being moved over as well, including the player menu content, the book menu content and the auth launch action. While both scope types are in use, a scope cannot be passed from one class to another without some adapter. ScreenComposableLambda should accept and work with the standard kotlinx CoroutineScope in both constructors and both screen bodies, so that every UI class uses one scope type.

ScreenComposableLambda holds four screen bodies, and the constructor that is called fixes `kind`. Two of them take a coroutine scope. The kind 3 constructor (series list, with a SeriesListViewModel) takes a CoroutineScope2 first and stores it in the `resource` slot. The kind 2 constructor (search, with a SearchViewModel) takes it in the middle of its argument list and stores it in `handler`. When each body is invoked, it casts the untyped slot back to CoroutineScope2 before use. Because of this the type shows up in four places in the class: two constructor parameters and two casts in the invoke branches.

The sibling classes in this migration (PlayerScreenContent2, BookMenuContent, AuthLaunchAction) now declare their scope fields and parameters as kotlinx.coroutines.CoroutineScope. AuthLaunchAction also launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. If this class keeps CoroutineScope2, the screen code that builds it would have to hand over a different scope type from the one it hands to those classes. So the fix is to replace the type here too.

I could leave the constructor signatures alone and convert at the boundary, but that keeps two scope types alive and only moves the mismatch elsewhere. The simpler path is to import kotlinx.coroutines.CoroutineScope and change the two constructor parameter types and the two casts. The parameter name `coroutineScope2` can stay, because it is only a local name. The slot layout must not move. Kind 3 reads the scope from `resource` and kind 2 reads it from `handler`, and the kind 2 constructor comment already warns that the slots are not interchangeable between kinds. I keep every assignment exactly where it is, so each cast still reads the same slot it reads today.

The risky part is anything that still passes a CoroutineScope2, or still casts these slots to CoroutineScope2. The screen functions that call these two constructors need to pass the kotlinx scope they get from remembering a coroutine scope. Any code inside the two bodies that launches work from `scope` probably calls a CoroutineScope2-specific launcher, and it has to move to the standard builders the way AuthLaunchAction does. I still need to check those call sites in the bodies and in the callers, and also any child lambdas that get `scope` passed into them. The other two kinds do not take a scope in the constructors I am changing, so I expect them to be unaffected, but I will confirm their slot casts do not involve the old type.

A test should build both the kind 2 and the kind 3 instance with a real kotlinx CoroutineScope and invoke each body. That would show the cast from the right slot succeeds with no ClassCastException. It would also show that an action launched from the scope, such as a scroll-to-top or a snackbar, actually runs inside the given scope.